The keyboard watcher, and the popup dialog's click listeners that follow the same pattern, refer to listener classes and fields by dollar-sign names such as `AddActivity$KeyboardListenerImpl`, `this$0` and `val$keyboardButton`. These names are hard to read. They probably don't resolve to any type declared in source, so the code may not build cleanly. The listeners need to be ordinary, readably named classes with plainly named fields. The keyboard button icon and theme panel must keep behaving exactly as they do now when the soft keyboard appears or disappears.

Today the global layout callback in `KeyboardWatcher` compares the new visible height against `lastHeight`. When the height drops by more than 200 it treats the keyboard as shown. It casts `listener` to `AddActivity$KeyboardListenerImpl`, sets `val$keyboardButton` to `keyboard_select`, and, if `this$0.themeView` is visible, hides it and resets the `theme` button to its default icon. When the height rises by more than 200 it sets the button back to `keyboard`. The trouble is the names themselves. The dollar-sign class and the `this$0`/`val$` fields are unclear, and they probably aren't declared anywhere a compiler would find them. That makes this file fragile at best.

My plan is to give `AddActivity` a public static nested `KeyboardListenerImpl` that holds the activity and keyboard button in final fields named `activity` and `keyboardButton`. This file then imports `AddActivity` and casts to `AddActivity.KeyboardListenerImpl`. The branch bodies stay as they are apart from the names. I also considered having the watcher call `onKeyboardShown`/`onKeyboardHidden` through the interface instead of casting. But the new class's own `onKeyboardHidden` does something different: it tracks a system configuration and flips `activity.keyboardShown`. Routing through it would change behaviour, and this should stay a naming fix. The cast also keeps its existing requirement that the listener be this exact type, so I'll fix up the comment that describes it.

The same pattern appears in `MainActivity` and the popup's close, note and riji click listeners. Those get matching static nested classes with `activity` and `dialog` fields, and `AddActivity` has to construct the new class by its plain name. I still need to check that `themeView` remains reachable from this package. A test should pin down three things: a drop of more than 200 sets `keyboard_select` and closes a visible theme panel with its icon reset; a rise of more than 200 restores `keyboard`; and a null listener is left alone.